The reorder-category row binding sets its title and duration text through a project-local TextBindingAdapter. The other bindings are moving to the standard data binding text adapter. This one should use that same adapter, so every binding fills text views the same way and the local helper stops being a dependency.

In executeBindings, ReorderCategoryBindingImpl does two text writes. When dirtyFlags & 0xeL is non-zero it writes viewModelTitle into titleView. When dirtyFlags & 0xdL is non-zero it writes viewModelSubtitle into durationView. Both writes go through bindingadapter.TextBindingAdapter.setText. The sibling bindings, such as the language item and the media player header, are moving to androidx.databinding.adapters.TextViewBindingAdapter. Keeping this class on the local adapter would leave one binding behaving differently and would tie it to a helper the others no longer need.

The fix swaps the import and the two call sites to TextViewBindingAdapter.setText. The dirty-flag masks and view fields stay as they are. The stock adapter probably skips the write when the text is unchanged and handles null as empty text. Whether the old adapter did the same still needs a look. A test should bind a view model, then change the title alone and the subtitle alone. Each view should show its own value, and a null subtitle should be handled cleanly.